Incoming-call vibration ignores the user's vibrate setting. The switch users flip, and that the server syncs, does not decide whether the phone vibrates while a call rings, in normal, silent or vibrate ringer mode. Ringing should honour the same account vibrate setting that message notifications and push use, so one switch controls vibration everywhere.

Today VoiceVibrateManager decides whether to vibrate while ringing by reading getCallSetting().vibrateEnabled from the background manager. It does this in three places: the ringing branch, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Elsewhere the account settings are being gathered into ObjectConfig, reached through getObjMgr(). That object holds vibrateEnabled and voiceEnabled, which NonObjDataMgr updates from server flags and CoService copies into pushManager. A separate call-setting object is a second source of truth that can drift from the one the user and server change. So I point all three checks at getObjMgr().vibrateEnabled, not at the call-setting object. ObjectConfig also has an int callVibrate field. I am not using it, because the other code paths all use the boolean.

The repeat index 0 pattern, the ringing logic and the rule that silent mode never rings stay as they are. I should still check whether anything else reads getCallSetting().vibrateEnabled, and whether that accessor can be dropped. A test should set ObjectConfig.vibrateEnabled to false and check there is no vibration in each of the three ringer modes, then set it to true and check that vibration starts in each.